A half-frame roll's contact sheet lays out its frames in the film style's cells. It ignores the frame-format catalog's grid for that size, which for a half frame is 18x24. The sheet should use the catalog's grid, slots per row, column gap and strip tail crop for the roll's format and size. It should pick these up again when the catalog arrives or the roll's format changes.

Today the contact sheet screen keeps `layoutInfo` cached in a `remember` block. The keys are the roll's identity fields, `models`, `isPro` and `filmModelsCache`, and the block calls `resolveRollLayout`. The resolver is changing to read the frame-format catalog's grid and per-size layout from the repository. The screen, though, has nothing that fetches that catalog slice, and nothing that re-resolves once it lands. So the sheet would keep the style-only layout.

I plan to collect `frameFormatMasterSizesByDisplayFormat` as state and add it to the `remember` keys, so an update to the catalog slice re-runs the resolver. Then I add a `LaunchedEffect` keyed on the roll id and `layoutInfo.bound`. It asks the repository to ensure the slice for the bound format name, the roll's frame size and its frame size id. Keying on the bound format and size means a format change fetches again. The format-change path also clears the cached slice for that roll. The test should open a half-frame 135 roll's sheet and check that the render logs `grid=18x24`.